The playlist screen and several other list fragments refer to the advanced RecyclerView library's classes through short, unreadable package and class names such as `advrecyclerview.c.l`, `e.e`, `f.a`, `a.b`, `b.a` and `g.g`. Nobody can tell from the code which manager, animator or decorator is in use. It also does not line up with the library's descriptive class names.

These references should use the library's real names: the drag-drop manager, swipe manager, touch-action guard manager, item animator, list divider decorator and wrapper-adapter utilities. The list setup and teardown must behave exactly as before.

In this fragment's view setup, a touch-guard manager, a drag-drop manager and a swipe manager are each created through a fully qualified but cryptic name. The base adapter is wrapped first by `dragManager.a(adapter)` and then by `expandableManager.a(wrappedAdapter)`. The fragment also builds an item animator with `a(false)` and adds a divider decoration built from `list_divider_h`. On teardown, a static helper releases `wrappedAdapter`. Every one of these library types appears only as a one- or two-letter package plus a one-letter class. That is the whole problem: the code works, but it is opaque and hard to check against the library.

I'm replacing each reference with the library's descriptive class in its proper package. `c.l` becomes `draggable.RecyclerViewDragDropManager` and `e.e` becomes `swipeable.RecyclerViewSwipeManager`. `f.a` becomes `touchguard.RecyclerViewTouchActionGuardManager`. `a.b` and `a.c` become `animator.GeneralItemAnimator` and `animator.RefactoredDefaultItemAnimator`. `b.a` becomes `decoration.SimpleListDividerDecorator`, and `g.g` becomes `utils.WrapperAdapterUtils`. The mapping has to be exact, because the field names mislead. The field called `expandableManager` here actually holds the swipe manager, not an expandable one. In the artist and album fragments, `dragManager` also holds a swipe manager. Renaming the fields to match would be a separate cleanup, so I only correct the types.

This file writes library types fully qualified at each use rather than importing them. The artist and album fragments use imports. I could switch this file to imports, but keeping each file's existing style keeps the change a pure type-reference swap that is easy to review. The method calls on these objects (`a(...)`, `b(...)`, `d()`) are left as they are. Only the type names change, so the call graph and wrapping order stay the same. That includes the comment's note that `PlaylistDragListener` is registered on the swipe-typed manager and calls `dragManager.d()`.

The same substitutions are needed wherever the cryptic names occur: `LibrarySongsFragment`, `ArtistListFragment` and `AlbumListFragment`, probably other screens too, and any import lines. After the edits, I'll search the project for any remaining `advrecyclerview.<letter>.` references. The build must resolve the new names against the library version actually declared in the project. If a descriptive class doesn't exist there, compilation will say so immediately.

Since nothing behavioural should move, the key check is that the project compiles and the screens still work. On the playlist, drag reordering should still work with the shadow drawable, and swipe handling should still reach `PlaylistDragListener`. The dividers should still draw and the animator should still be configured. When the view is destroyed, the wrapped adapter should be released and nulled. A test should pin down that adapter wrapping and release happen in the same order as before.